The stub user data that the profile tests run against gives user 1001 a Chinese display name, 晓雨, and the email address xiaoyu@mail.example. The fixture should use a plain English name and a conventional address instead: Ada and ada@example.com. That way contributors can read the assertions and failure messages without special fonts or input methods, and the test data reads consistently next to users such as Mira Listener. The profile tests should keep checking the same behaviour (counts, follower lists, search and song lists) against the renamed user.

ProfileTest runs against the users in stubs/data/users.json. Its class comment describes 1001 as 晓雨, who follows 1002 and 1003 and is followed by 1002. Several tests sign in with signIn("1001", "晓雨"). personalTabShowsTheCountsTheServerKeeps asserts that tv_user shows 晓雨 and that UserSession.email is xiaoyu@mail.example. The fan-list test expects the rows of another user's followers to be 晓雨 and then Mira Listener. I am renaming user 1001 to Ada with email ada@example.com in the stub data. Every literal here that repeats the old name or address then has to change with it, or the assertions will fail against the new fixture.

I only touch the user-facing strings. The id 1001 stays the same, as do the follow, fan, claim and collect counts ("2\n", "1\n", "2\n", "3") and the other handles, such as "harbour". The graph itself does not move. The fan-list order expectation, Ada before Mira Listener, probably depends on how the stub server orders followers. If that ordering is by name rather than by id or file order, the rename could reorder the rows. I need to check this, because "Ada" and "晓雨" sort differently against "Mira Listener". The signIn helper takes the display name, so I need to confirm it uses that name consistently with what users.json holds and does not look the user up by it.

Outside this file, users.json has to carry the new name and email. Other tests or stub responses that mention 晓雨 or xiaoyu@mail.example probably need the same edit, so I will search the project for both strings. The tests should still pin down three things: that the personal tab renders the session user's name and the server's counts, that the session email matches the fixture, and that the fan list shows the renamed user in the expected position.